The single-category wallpaper screen logs every page view as "wallpaper_static_page", even when the page is not a static one, so analytics cannot tell the two kinds of page apart. The screen can also crash when a data request finishes with no more data or fails after its view is gone, because it then tries to stop the refresh spinner on a view that no longer exists. The page-view event should show the real page type, and late request results should no longer crash the app.

When the fragment requests fresh data, it calls StatEvents.logTimedEvent with the fixed name "wallpaper_static_page" and the category name, if there is one. The fragment already has a staticPage field, so it knows whether it is showing a static page. The event name is just never tied to that field. I'll choose the name from staticPage: "wallpaper_static_page" when it is true, "wallpaper_page" when it is false. All other arguments stay the same, so only the name of non-static page events changes. Whatever consumes these events probably needs to know that "wallpaper_page" now exists, and I should check that.

The crash comes from the two request callbacks. One runs on the "暂无更多数据" path and the other on the failure path before "加载失败请稍后重试". In both, when isLoadMore is Boolean.FALSE, the code gets getView(), looks up R.id.refresh_layout, and calls setRefreshing(false) on the result directly. The expression already returns null when getView() is null, for example when the response arrives after the view has been destroyed. The cast then passes null through, and the method call throws. I'll put the lookup in a local variable and call setRefreshing(false) only if it is not null. I'm not adding a lifecycle check that returns early, because the toasts go through getContext() and ToastUtils.showToastOnUi. That path should keep behaving as it does now.

A test should check that the event name follows staticPage for both values. It should also run both callbacks after the view is destroyed, with isLoadMore set to false, and confirm that nothing throws and the toast is still requested.